The station data source copies any request properties it is given into the HTTP request headers, but the factory that builds it passes no properties, so this copying never does anything. It only makes the class look as if it honours caller-supplied headers, and such headers could even replace the User-Agent or Icy-MetaData headers. The request should carry only what the class itself sets, and the class documentation should say plainly that the request properties are accepted but not used.

Today the constructor stores `requestProperties` in a field. `open` builds an OkHttp request with `User-Agent` and `Icy-MetaData: 1`, then loops over the properties' entries calling `header`. Because `header` replaces any existing value, a property with either name would override the values the class depends on, and losing `Icy-MetaData` would stop the icy-metaint handling. The factory passes no properties, which I still want to confirm at its call site. So the loop is dead code that promises a feature nobody uses. I am dropping the field, its assignment, the loop and the now-unused `Map` import. I am also rewriting the class comment so it says the properties and the transfer listener are both accepted as the factory hands them on and neither is used.

I am keeping the constructor parameter rather than removing it. The factory's call would otherwise have to change too, and I want this change confined to this class. Nothing else in `open` changes: the cache control is still applied when it is non-null, and the call is still stored and executed the same way. A test should build the data source with a non-empty properties object, including a conflicting `User-Agent`, and assert that the outgoing request carries exactly the class's own `User-Agent`, `Icy-MetaData: 1` and the given cache control, with no extra headers.